The inbox fragment's sent-messages adapter and list are public fields named `adapterFour` and `ListFour`. The Volley requests in the same class have names like `BkgProcess`, `bactgroundRequestTaskThree` and `bactgroundRequestFour`, and that last name is used in two different methods. None of these names say what the object is for, and the typos make them hard to search for. Please give the sent adapter, the sent list and each request a name that says what it holds or does. Inbox behaviour must stay exactly the same, and the existing inbox tests must still pass once they use the new field names.

The fragment keeps two RecyclerViews. `mRecyclerView` is fed by `mPayDateAdapter` over `mPayDateList`. `recyclerViewSent` is fed by `adapterFour` over `ListFour`. Every place that parses inbox JSON follows the same pattern: `setInbox()`, `displayReceivedData()`, the refresh response and the remove-badge path. Each one clears both lists and sends rows with an `author_id` of 0 into `ListFour`. It then notifies both adapters, or, in `setInbox()`, creates them. So the received side already has a readable name, while the sent side carries a number that means nothing. The request locals have the same problem. One is `BkgProcess`, one is `bactgroundRequestTaskThree`, and `setAsRead()` and `changeSharedPreferenceNumber()` both use `bactgroundRequestFour` for unrelated requests.

I want a pure rename with no change in behaviour. The sent side should mirror the received side, so `adapterFour` becomes `mPayDateSentAdapter` and `ListFour` becomes `mPayDateSentList`. That pairs them with `mPayDateAdapter` and `mPayDateList` and with the `PayDateSentAdapter` type. Each request is named for what it fetches or posts: `inboxRequest` in `setInbox()`, `refreshRequest` for the refreshInbox call, `readRequest` for setMessageAsRead, and `checkRequest` for checkNewRead. Each is a local that is built and handed straight to `queue.add`, so renaming it touches only its own method. The two methods that shared a name no longer look related.

I could also rename `ListTwo`, `ListThree` and `ListFive`, or fix the odd parsing logic. That logic includes the `Integer.parseInt(creator) == 0` check wrapping an `"EXTERNAL"` comparison, and the swallowed `NullPointerException` around the notify calls. I'm leaving those alone. What those lists are for is less clear from this class, and the parsing quirks are behaviour that the tests and comments describe. Folding fixes into a rename would make it hard to check that nothing changed. The comments that explain the current behaviour stay. I only update the ones that name the old identifiers: the note about `ListFour` in `setInbox()` and the note about `adapterFour` being null in `displayReceivedData()`.

Because `adapterFour` and `ListFour` are public, anything outside the fragment that reads them breaks at compile time after the rename. The inbox instrumentation test reads `inbox.adapterFour` directly to check item counts and the number and subject of sent items. Those references have to move to `mPayDateSentAdapter`. Other callers, such as the hosting activity or any other fragment, still need a search for the old names before I consider this done. The compiler will catch any that are missed, which is the main reason a rename like this is low-risk.

The edge cases are about names, not runtime. No new local may shadow a field or clash with another name in its anonymous listener. The names have to change everywhere the field is used, including `onItemSentClick`, which calls `getSentPayDateAt` on the adapter. The order of the paired notify calls inside each try block must also stay as it is. In two places the sent adapter is notified first, so a null there still skips the received adapter, as the comment says. Keeping the order keeps that behaviour identical.

The existing tests should pin everything down once they use the new field names. They check that a sent row is numbered by its position in the whole array, so "2" for authors [5, 0, 7]. They check the sent adapter's item count after a load. They check that after composing a message the sent list grows to two and the new item is numbered "4". If all of that passes, the rename has not changed how either list is filled.